The static screen references in GameCanvasHost have names that don't match the objects they hold. The SplashScreen lives in a field called gameScene. The MapScreen is held in shopScreen. The BoardScreen is in helpScreen. The GameScreen is in pauseScreen. The KeyHandler is called engine. In GameMidlet, the GameCanvasHost instance is stored in a field named gameScreen. Anyone reading the screen-transition code is misled about which screen is being opened or cleared. For example, the sound check in showNotify appears to test for a pause screen when it actually tests for the game screen. The fields should be named after what they hold, with no change in behaviour.

Right now GameCanvasHost keeps one static field per screen type, plus a current `screen` pointer. Screens move between each other by assigning `GameCanvasHost.screen = GameCanvasHost.X = new Y(...)` and then nulling another per-type screen field, which is not always the one they leave. The names don't line up with the types. `gameScene` is a SplashScreen, `shopScreen` a MapScreen, `helpScreen` a BoardScreen, and `pauseScreen` a GameScreen. `engine` is a KeyHandler, and GameMidlet's `gameScreen` is actually the canvas host. The worst case is `showNotify`: it restarts music with `GameMidlet.sound.play(GameMidlet.MODE_ONE, -1)` when `screen == pauseScreen`, which reads as "resume music on the pause screen" but really means "while in gameplay".

The fix is a straight rename to mirror the types: `splashScreen`, `mapScreen`, `boardScreen`, `gameScreen`, `keyHandler`, and `canvas` in GameMidlet. `menuScreen` and `optionsScreen` already match and stay as they are. I could also collapse the per-type fields into just `screen`. But the separate fields are what get nulled on transitions, probably so the old screen can be collected, and changing that is outside a naming cleanup.

All of these fields are package-visible statics except `keyHandler` and GameMidlet's field, which are private. So every cross-file write has to be updated in the same change: MapScreen, BoardScreen, GameScreen, OptionsLayout and SplashScreen all assign or clear them. Reusing `gameScreen` as a name is fine because the GameMidlet field becomes `canvas` and lives in a different class. `KeyHandler.softRight` and similar are static members reached through the class, so renaming the instance field doesn't touch them. Compiling the whole project is the main check for a missed reference. After that, a smoke test should confirm splash → menu → map → board → map → game → map still transitions correctly, and that music resumes on showNotify only during gameplay.